The service view interface and its base module use numbered method names like getView2, onResume2, onActivityResult2 and onPause3. These names are confusing and do not match the Android lifecycle calls they mirror. They should use the plain names so the lifecycle hooks read naturally and are easy to find.

ServiceView declares getView2, onResume2, onActivityResult2 and onPause3. ServiceModule implements them, with empty lifecycle bodies and getView2 returning hostView. It also has a non-interface getActivity2 that returns parentFragment.getActivity(). Why the names carry numeric suffixes is unclear, and nothing in them says which lifecycle event they stand for. ServiceGroupPicker forwards its own pause, resume and activity-result calls through them. I'll rename everything to getView, getActivity, onResume, onActivityResult and onPause instead of adding aliases beside the old names. Keeping two names for the same hook would invite subclasses to override the wrong one.

The rename has to cover the interface, the base class, every subclass override and every caller in one go. That includes PayServiceView, ActiveServiceView, AdCarouselView, SimpleAdCarouselView, CityBannerView (including its super calls), ServiceResultView, WebServicePanelModule and ServiceGroupPicker. Comments in ActiveServiceView that name onActivityResult2 must change too. Because every subclass override carries @Override, any missed site fails to compile rather than silently dropping a hook. I still need to check the remaining subclasses for an existing method already named onPause, onResume or getActivity whose meaning would now collide. A test should confirm that ServiceGroupPicker's pause, resume and result dispatch reaches each module's overridden method.